The pharmacy search screen hands the search text to a map app by putting it straight into a "geo:0,0?q=" address. This happens for both Google Maps and Naver Map. When the text has spaces, an ampersand, a hash, a question mark or Korean characters, the address can be cut short or misread, and the map app searches for the wrong thing. Separately, when Naver Map is missing and the user agrees to install it, devices without a store app crash instead of offering the install page. Searches should arrive intact, and the install offer should always open somewhere.

Right now both branches of the map choice build the URI with Uri.parse on "geo:0,0?q=" joined with searchString as it is. The Google branch is used when getMapMode() returns 0 and sets the package com.google.android.apps.maps. The Naver branch sets com.nhn.android.nmap. Because the text is never escaped, characters that are reserved in a URI change how it parses. A '#' starts a fragment and an '&' starts a new parameter, so the q value the map app reads is not the whole search text. The fix I want is Uri.encode(searchString) in both places. I encode only the query value, not the whole string, so the "geo:0,0?q=" prefix keeps its meaning. Uri.encode also handles non-ASCII text, which matters for Korean pharmacy names. I'll update the nearby comment too, since it currently says the text is appended as is.

The second problem is in the install dialog's positive button. It starts an ACTION_VIEW intent for market://details?id=com.nhn.android.nmap with no guard. If nothing handles the market scheme, for example an emulator or a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to the https Play Store details page for the same package, which a browser can open. That https start is left unguarded. A device with no browser would still throw there, but that case is rare enough that I accept it. I'll also need to add the ActivityNotFoundException import.

Tests should check three things. The started intent's data must keep a query containing spaces or '&' whole when read back. The Naver branch must get the same encoding. With no market handler, the dialog's confirm button must start the https fallback instead of crashing.